The binding classes in these packages have no static way to inflate their own layout. Callers have to call the layout inflater and then bind the result by hand. Each binding should be able to inflate its layout, optionally attached to a parent, and return a typed binding in one call.

MelriVoHeroBinding extends ConstraintImageTextBaseBinding and only holds its views, its dirty flags and its rebinding logic. Nothing on it produces an instance from a layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with its layout id, R.layout.head_line_lead_hero, and a null component. I'm not hand-rolling inflater plus bind logic, because delegating keeps the behaviour the same as the data binding runtime. The same method goes onto the other binding classes, each pointing at its own layout. The base classes in ui.binding get it too, and they import their R from ch.blick.news.fr.

The method needs imports for LayoutInflater, ViewGroup and ViewDataBinding. R has no import in the app.databinding classes other than VideoCarouselBinding, so it probably resolves in that package, but that still needs a look. The return has no cast. inflateInternal is probably generic, but I need to confirm it compiles as-is. The layout name here (head_line_lead_hero) does not match the class name, so I need to verify it is the right layout. A test should inflate with and without attachToRoot and check that the returned root's parent matches.